The adapter called ImagePagerAdapter is not a pager at all. It is a plain list adapter that shows one decoded bitmap for each drawable resource id. The name misleads readers. The adapter should carry a name that says what it does, and the row holder that depends on it must keep working.

ImageItemHolder keeps a reference to the adapter in its owner field and takes that adapter in its constructor. When building the row fails, it logs the error through the adapter's static LOG. All three uses name ImagePagerAdapter. That class extends BaseAdapter and returns resource ids from getItem and getItemId, so "Pager" suggests a ViewPager role it does not have. I am renaming it to ResourceImageAdapter, which also means moving its file and pointing its logger at the new class.

The holder just needs its type references updated. I could have loosened owner to BaseAdapter, but LOG is package-private on the adapter and the holder uses it. Keeping the concrete type is the smaller change. How the holder builds its views stays the same. Any other references to the old name, such as callers that construct the adapter, probably exist and still need a look. A clean compile is the main check.